The success callbacks in IderPresenter can crash when the network reply arrives after the screen is gone. They show a "获取成功" toast on the view before checking whether any view is still attached. Late replies should be dropped quietly instead of bringing the app down.

In both onSuccess callbacks in IderPresenter, the first thing after logging is getView().showToast("获取成功"). Only after that is there a getView() != null guard around closeLoading and showType or showResult. If the activity has already been detached when the response comes back, getView() probably returns null. The toast call then throws before the guard is reached, so the guard does nothing for that line. The fix is to move the toast inside the existing null check in both callbacks. I prefer this to adding a second separate check, because it keeps one guarded block and one place where the view is touched. In the first callback, Gson parsing into List<FeedBean> still runs before the guard, which is harmless without a view.

Other presenters or error callbacks may show the same pattern and still need a look. A test should detach the view, deliver a success response, and confirm that nothing throws and no view method is called.